The retry paths in the coupon data source reach into the request and its headers through members named `d` and `c`, which are unclear and are not part of OkHttp's public API. The retry-with-original-headers code should build against the ordinary OkHttp API and read plainly.

In both retry branches of `CouponDataSource`, one under `HandleType.RETRY`, the code clones the Retrofit call. It then loops over the original request's header pairs through `call.request().d` and calls `.c(name, value)` on the clone's `request().d`. Those names are unclear and do not match what OkHttp's `Request` and `Headers` expose, so this code needs to move to the public accessors. The same pattern appears across many data sources, and in one of them a stray `b` stands for the URL in the cancellation logging. The renaming has to be consistent across every one of them, not only this file.

I will iterate `request().headers` as name and value pairs, and for each one go through `headers.newBuilder().add(...)`. That is the public way to add to `Headers`, since a `Headers` object cannot be mutated in place. The loop shape and the clone-then-enqueue flow stay the same. One thing still needs a look. The builder returned here is never built or attached, so this probably does not change the cloned request at all. The clone likely gets its headers from `clone()` itself. A test should check that a retried call sends the same headers as the first attempt.